Two faults sit in the delegate holder. When the remote call throws a RemoteException, the client connection stays open and leaks. And when a file is shorter than the tail window, its tail bytes land in the wrong place in the buffer, so tail signatures are compared against misplaced data. Both should behave correctly.

On the normal path the client calls `client.endConnection()` before returning. The `RemoteException` catch never does, so a failed remote call leaves the connection open. I'll end the connection at the top of that catch and leave the rest of the catch body alone. Calling `endConnection` there should be harmless even if the connection is half broken, but that still needs a check against the client's contract.

In the tail read, `tailBytes` probably has length `tailSize`, and `tailLength` can be smaller when the file is short. Today `raf.read` writes into offset 0, so a short tail is left-aligned. The signature matching probably expects the file's last byte at the end of the buffer. Writing at offset `tailSize - tailLength` right-aligns the data. The seek to `fileLength - tailLength` and the length check stay as they are.

A test should cover a file shorter than the tail window that ends with a known tail signature and confirm it is detected, plus a file at least `tailSize` long, where the offset is zero and nothing changes.